In the credit card number field, for card types other than the one with special handling, deleting digits from a number that was valid sends no event and leaves the field marked valid. Shortening a valid number should mark the field invalid and notify the listener, so the form stops treating a truncated number as complete.

Today, for card types outside the special branch, `CreditCardText` only checks the number once `cardNo.length()` reaches `CardUtils.getCardLength(cardType)`. At that point it calls `onCardNumberValid()` or `onBadInput(this)` and sets validity to match. Below that length nothing happens. So if the user completes a valid number and then backspaces, the field keeps `valid` true and the listener never hears about the change.

I'll add a branch for the shorter case that always calls `setValid(false)`. It fires `onBadInput` only if the field was valid just before. That way ordinary typing toward full length does not produce a bad-input event on every keystroke, and only the cut of a valid number does. To read the previous state I need access to the `valid` field, which is private in `CreditEntryFieldBase`. I'll widen it to package visibility rather than add a getter, probably fine since both classes sit in one package.

A test should check three things:
- A full valid number followed by a backspace produces exactly one `onBadInput` and an invalid field.
- Typing a number up to full length produces no such event.
- A second backspace after the first cut does not repeat the event.